The test helper that sets the device's clock to a chosen time of day is named for the azan tests, but other tests, such as the manual settings test, use it too, so it needs a general name. It also only lands on the requested minute: the device shows the hour and minute asked for plus however many seconds have passed in the current real minute. Tests that compare against prayer times, or that depend on what happens just after a moment, should start from a known point. The helper should be general and exact.

Today `AzanClock.at` takes the UTC minute of day from `System.currentTimeMillis() / 60000 % 1440`, works out a whole-minute offset kept within plus or minus 720 minutes, and installs a `SimpleTimeZone` with that offset. It sets `city_lng` to offset / 4.0 so the city sits on the zone's central meridian. Because the offset is whole minutes and the current minute is truncated, the seconds of the real clock carry through. Asking for 9:00 can give anything from 9:00:00 to 9:00:59 on the device. That is a large enough spread to make time-sensitive assertions depend on when the run happens.

I'll compute the offset in milliseconds. The target is (hour * 60 + minute) * 60000, plus 500 ms. My guess is that this small margin keeps the device just past the requested moment rather than a hair before it. I take the target minus the current millisecond of the day, wrap it with floorMod around half a day so the offset stays within plus or minus twelve hours, and pass it straight to `SimpleTimeZone`. The longitude then becomes offset / 240000.0, since one degree is four minutes, or 240000 ms. This keeps the city on the meridian even when the offset is not whole minutes. Restoring the saved zone stays the same.

The rename to `DeviceClock` has to reach every caller: the pre-azan, azan, statics, boot receiver and manual settings tests, and probably others I still need to check. Existing assertions on alarm types, prayer times and the cancel path should keep passing, now at a fixed time within the minute.